The grid selection listener still talks to the old grid fragment API: the data adapter under its former name and the old last-row and highlight hooks. The grid base fragment now uses different names, so the listener must follow for paging and selection callbacks to keep working.

When a grid item is selected, GridItemSelectListener ignores null holders and LoadingCardView placeholders. For other items it looks up the item's index in fragment.dataAdapter. It reports whether the index falls in the first row (index < numColumns) and whether it falls in the last row (index >= items.size() - numColumns, only when that threshold is above zero). It also reports whether the item is the last one, then calls onItemHighlighted. BaseGridFragment now exposes its adapter as gridAdapter, so dataAdapter no longer matches the fragment's field. The click listener gets the same dataAdapter-to-gridAdapter swap.

I am keeping the index math and the conditions exactly as they are and changing only the names. The last-row case goes to loadMoreIfNeeded, which says what subclasses actually do there. The highlight callback becomes onItemSelected. Both hooks need to exist in BaseGridFragment with matching signatures, which I still have to check. Subclasses that override the old names need renaming too, or their overrides will silently stop being called. A test should select items in the first row, the last row and the last position of a grid with numColumns > 1. It should confirm each hook gets the right boolean, and that loadMoreIfNeeded gets false when items.size() ≤ numColumns.